The dealer-turn handler in the blackjack game still calls the old dealer-card and round-settling routines on the game object, which no longer line up with how the game class exposes them. The dealer's turn must build and play again, with unchanged timing and stopping rules.

Right now DealerTurnHandler calls blackJack.settleRound() and blackJack.dealDealerCard() as instance methods. The game class probably now provides these steps as static routines that take the game as an argument, with round settling under the name judgeRound. DealHandler is moving to BlackJack.dealDealerCard(blackJack) in the same pass, so this handler has to match. I could add instance wrappers on BlackJack to keep the old calls working. That would leave two names for the same routine, and the other handlers are already being pointed at the static forms, so I call those directly here too.

The control flow stays the same. A player total over 21, a dealer total of at least 17, or playerBlackjack ends the round at once. Otherwise the dealer draws one card, and the handler either reposts itself after 300 ms while the dealer is under 17 or judges the round. A test should check three things: the dealer stops drawing exactly at 17, the round is judged only once, and a bust or blackjack is judged without the dealer drawing a card.